In ReviewGame323World, the stage's hint-click and machine registration still go through the old `world` reference. Other review and scene worlds now reach the action/autoplay helper through `world3`. This stage should do the same, so the hint animation and entity tracking hit the right object and the code stays consistent and builds.

The inner gameplay class currently calls `ShipGameplay.this.world.findEntityByName("hint")` to play a click on the first target machine. `registerMachine` calls `world.trackEntity(spine)`. Across sibling worlds the same helper role is being moved to a field named `world3`, used for `findEntityByName`, `tap`, `moveTo`, `isEnabled`, `focusEntity` and `moveBetween`. In those files the references named `world` or `actionHelper` become `world3`. This file has to follow, or it will either call the wrong object or fail to compile, depending on whether `world` survives elsewhere. I switch to `world3` rather than keep a local alias so every stage reads the same way.

The change is a rename only. The `firstTarget` null check, the `playEffectNamed` call and the println stay as they are. I still need to check the rest of this class for any other `world.` uses aimed at the helper. A quick check is that clicking hint on the ship stage still plays the click at the first machine. Spawned machines should also still get tracked.